NoteTextBlock, like a few other view classes, carries clutter that makes it harder to read: a needless cast on a delay argument, a call whose result is thrown away, and a temporary variable that only gets returned. The code should read plainly, and behaviour must not change.

In NoteTextBlock three spots are noise. First, a delayed runnable is posted with the delay written as (long) 1. The literal widens to long on its own, so the cast adds nothing. Second, the merge-with-previous runnable calls NoteTextBlock.this.getContext() and discards the result between removeView and NoteContainingActivityRootView.enableLayout(). Third, getWritableByteArraySize declares superSize, assigns it from super.getWritableByteArraySize() and returns it. I plan to drop the cast, delete the dead getContext() call and return the super call directly. I am keeping the override instead of deleting it, since it is probably there on purpose and removing it is a separate decision.

The only thing to double-check is that getContext() has no side effect we depend on. On a View it is a plain getter, so dropping it is safe. The same tidy-up applies in NoteItemViews and NotebookAdapter, where split declarations are merged and a field alias and a single-use local are inlined. No new test is needed. Existing tests covering block merging, removal of the following field and byte-size serialization should pass unchanged.